Request classes currently extend a separate resource-holder base with its own binding, attach and start calls, while other parts of the app use ApiRequest3. Consolidate them onto the single request base so presenters wire up listeners and fire requests one consistent way.

BaseControllerBinding's prepare creates the controller once, registers itself with bind and attach, and then, if the controller is an ApiRequest3, calls start. The recreate path nulls the controller, builds a new one, repeats bind and attach, and calls prepare, which skips creation and only updates loading and starts the request. Now request classes such as UserApi, DelegatingHolder and LearnModeRequest are moving from ResourceHolder to ApiRequest3. That base registers listeners with addDataChangeListener and addLoadStateObserver and fires requests through execute. So the old calls here probably no longer match that API.

I keep the structure as it is and only swap the calls: addDataChangeListener and addLoadStateObserver replace bind and attach in both places, and execute replaces start. The instanceof ApiRequest3 guard stays, so a controller that is not an ApiRequest3 is still not started. Other callers of bind, attach, start or register still need a look. A test should check that one prepare registers both listeners once and fires execute once, and that recreating does the same on the fresh controller.